The cab sync from the server returns whether offline cab booking is enabled, along with the SMS operator number and SMS prefix, but none of this is kept. As a result the offline (SMS) cab flow cannot find these settings after a sync. They should be persisted whenever sync data arrives.

In CabsDataSyncService the sync handler sets the "cab_data_synced" preference and then hands cabsSyncData to cabsDatabase.insertData, rideLocationsDatabase.saveDataAsync and syncConnectedAccounts. The fields isOfflineCabEnabled, mobileOperator and smsPrefix are never written to PreferenceStore, so anything reading offline-cab settings from preferences sees nothing. Those settings are simple scalars, so I am storing them as keys ("is_offline_cab_enabled", "sms_operator_number", "sms_prefix") rather than in the cabs database. I write them right after the synced flag and before the database calls, so they persist even if a later write throws, which matches the existing comment.

CabsDataSyncManager has the same sync path, so it needs the same three keys through putBoolean/putString, and the key names must match exactly. mobileOperator or smsPrefix may be null, so I still need to check how PreferenceStore handles a null string. A test should feed sync data into both paths and confirm that all three preferences hold the received values.